The reset-password login task still imports AppUtils from app.core.base and builds its request with the unclear SOAP types j_2 and l from g.a.a. The shared helper now lives in app.catalog and the other login tasks use the named ksoap2 types. This task should use the same helper and types, with the request and its result unchanged, so it compiles and reads like the rest.

Right now ResetPasswordTask builds a ResetPasswordRequest object in the eac-access-services namespace. It adds a wsUserId element in the eac-common-types namespace and sets a userName attribute on it from the username field. It then wraps the request in an envelope from AppUtils.createSoapCall and sends it with sendSoapRequest to AppUtils.createTrialServer(), expecting "ResetPasswordResponse". It runs checkSoapError and returns Collections.emptyMap(). The problem is the types and the import. The helper is now app.catalog.AppUtils, other callers such as AuthenticateTask move to it, and its SOAP methods probably take and return org.ksoap2 SoapObject and SoapSerializationEnvelope. The single-letter j_2 and l types will most likely stop matching those signatures.

I'll point the import at app.catalog.AppUtils and declare the request, the wsUserId element and the response as SoapObject, and the envelope as SoapSerializationEnvelope. I won't add an adapter between the old and new types: the calls map one to one, and a wrapper would only hide the mismatch. Namespaces, element and attribute names, the expected response name, the thrown exceptions and the empty return value all stay as they are. The AppUtils signatures still need a check to confirm they use these ksoap2 types. A test should pin down that the request has the right namespace and name, holds a wsUserId child carrying userName, that an error response goes through checkSoapError, and that a clean reply gives an empty map.